The HTTP library's request-building API is changing: the loader callbacks' createRequest() now hands back an HttpResult from com.xue.http.model instead of an HttpRequest or Call from com.xue.http.request. The order list adapter's urge, cancel, check-cancel and order-fetch loaders still use the old type, so the file no longer compiles. It needs to match the new contract, like the other order, comment and after-sales screens.

In this adapter, four inner loader classes override createRequest(). They urge an order, cancel it, check whether it can be cancelled, and fetch an OrderPage. Each one declares HttpRequest<T> from com.xue.http.request and returns the matching YougongApi call for orderId. The base loader and YougongApi are probably moving to HttpResult<T> in com.xue.http.model. If so, these overrides stop matching, both in return type and in what the YougongApi methods now give back. OrderDetailActivity, CommentActivity, AfterSalesActivity, OrderDetailBodyFooter and others are getting the same edit. Some of them used Call and others HttpRequest, and both are converging on one type.

The fix is narrow. I swap the import to HttpResult and change each override's generic return type, keeping the same type arguments and the same YougongApi calls. I'm not wrapping or adapting the old type, since the goal is one return type everywhere. I still need to check that nothing else in this file uses HttpRequest once the import is gone. I also need to confirm YougongApi.urgeOrder, cancelOrder, checkOrderCancel and getOrder really return HttpResult. A compile of the module plus a smoke test that urging and cancelling from the order list still hit the server would confirm it.